The copper shovel, and the mod's other custom shovels, advertise the tool class "spade" from getToolClasses. Forge harvest checks look for "shovel", so these tools are probably not recognised as shovels and lose proper digging behaviour. They should report themselves as shovels.

Right now getToolClasses in the cooper_shovel item builds a fresh HashMap, puts "spade" at level 1, and returns its key set. Forge's harvest logic reads this set to decide which tool classes the item counts as. Since the name Forge uses for shovel-type blocks is "shovel", a tool that declares only "spade" probably never matches. Those blocks then get the unmatched-tool treatment, whatever the level. The fix is to return "shovel" instead. I'm keeping level 1 and the per-call map exactly as they are, and updating the comment to match.

The ender shovel has the same mistake, so it gets the same one-word fix. Any other shovel items in the mod that return "spade" probably need it too, and I still need to search for those. A test should confirm that getToolClasses returns exactly "shovel", and that the shovel breaks a shovel-effective block such as dirt at full speed.